The printer-test scenario in the test class carries a long block of setup inline: pairing the agent's printer, capturing everything sent over RFCOMM, running the sample-page dialog and reading back the printed text. This makes the test hard to read and impossible to reuse when other checks on the same printed page are wanted. The scenario should be reusable, with the test keeping only its assertions on the page content.

Today laPruebaDeImpresoraImprimeLaPagina does everything itself. It opens an RFCOMM socket on the device paired as "BT-200 Ruta". A daemon thread drains the shadow socket's output sink into a ByteArrayOutputStream under a lock, and it swallows the exception thrown when the printer is switched off at the end. The test then clicks btntest, opens FrmTestImpresion, types "2" into editText2, clicks imgBt, answers btSi, asserts the form is finishing, and decodes the captured bytes as ISO-8859-1. Only after all that come the real checks on "C L I E N T E" and the 60-column article line. I want that whole sequence behind a single call, pruebaDeImpresora(), that returns the printed text. Then this test, and any later one that looks at other parts of the sample page, can start from the string.

The helper has to keep every step exactly as it is. That includes the isFinishing assertion, because a reused scenario should still fail if the dialog doesn't close. It also includes the synchronized read of the buffer, since the reader thread may still be writing, and the same charset, because the expected strings contain control bytes like \u001b. Imports such as ByteArrayOutputStream, InputStream, StandardCharsets and UUID must stay wherever the helper needs them. I still need to check that none become unused. The existing assertions on the page content remain the check that the behaviour hasn't changed.